Opening the certificate dialog from the share challenge screen and then sending the app to the background can crash it, because the certificate bitmap gets saved with the dialog's state and overflows the binder transaction size. The dialog should still display the image without any crash.

Right now startPicsDialogFragment puts picsCertificateImage into the dialog's argument Bundle with putParcelable under "picsBitmap". Arguments are part of the fragment's saved state. When the activity goes to the background, that state is parceled across the binder, and a full-size certificate bitmap is enough to push it past the transaction limit. The crash happens then, not when the dialog opens. The fix is to keep the bitmap out of the Bundle and assign it straight to a picsBitmap field on PicsCertificateDialogFragment. Only isFromView stays in the arguments. Shrinking or compressing the image would keep it in saved state and only make the failure less likely. It would also lower the quality of the certificate.

This needs a matching change in the dialog. It probably reads the image from its arguments today. It has to read the field, and picsBitmap must be reachable from this class. A direct field does not survive process death or recreation. After a restore the dialog would come back with a null bitmap, so it should handle null, probably by dismissing itself. A test should open the dialog, send the app to the background without a crash, and check that the image still renders.